The photo list's accessor names are vague and inconsistent across the codebase. Some callers say "settings", others "config" or "properties", and the main window's sequence hook is called "updateSequence". This makes the code hard to follow. The project-settings API and the list-change notification should each have one clear, descriptive name that every caller uses, with no change in behaviour.

After rendering, this task restores the saved project properties into the photo list. It does this through setSettings, then puts an entry with an empty value via getSettings, reloads project settings and calls main.updateSequence. The loader task elsewhere reaches the same data through getProperties and setConfig. So one concept has three names, and "updateSequence" doesn't say that it reacts to the photo list changing. I'm settling on setSettingsData/getSettingsData for the stored ConfigProperties and onPhotoListChanged for the notification. This is a pure rename. Adding aliases would keep the ambiguity alive.

Every caller has to move in step, including the loader, the thumbnail worker and the window actions that are being renamed alongside. A stale reference would fail to compile, so the build itself catches misses. The order of calls here stays as it is. ConfigProperties copying and list storage deserve tests: a copy must be independent of its source, lists must round-trip through store and load, and shrinking a list must leave no leftover entries.